The hand-written Moshi adapters build their null and missing-key errors with a project-local `JsonErrors` helper. Two copies of it exist, one in package `sm` and one in `jsonsupport`. Duplicate error helpers can drift apart, so a required field that is absent or explicitly null could be reported differently depending on which adapter reads it. I want every adapter to raise the same exceptions Moshi's own generated adapters raise, with the Kotlin property name and the JSON key, so there is one consistent error format.

Today RequestCreditLimitEnhancementJsonAdapter imports `sm.JsonErrors`. Reading "sap_partner_id" or "limit_enhancement_accepted" as an explicit null throws `JsonErrors.unexpectedNull` inside the selectName loop. When building RequestCreditLimitEnhancement, a key that never appeared throws `JsonErrors.missingProperty`. Both calls pass the Kotlin property name, the JSON key and the reader. Sibling adapters do the same, some through `jsonsupport.JsonErrors`. Moshi already ships `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` with the same argument shape, and its codegen calls those. So the simplest route is to swap the import and the call sites and keep the arguments as they are. Another option is to merge the two local helpers into one. That would still leave us owning a copy that has to track Moshi's wording, so I prefer the library's. The catch is that `Util` lives in an internal package, so a Moshi upgrade could move it. That risk seems acceptable because generated adapters lean on it too.

The same substitution has to go into every adapter that uses either JsonErrors. The control flow stays unchanged: null still fails during reading, absence still fails at construction, and optional fields like ticketType are untouched. After that the local helper files can probably be deleted, though I need to check whether anything else references them. Tests should cover three inputs for this adapter. One has "limit_enhancement_accepted": null, one has {} with no keys, and one has both keys present. The first two should raise JsonDataException with the property and key names in the message, and the third should decode normally.